The generated package tests check what routines send and return, but nothing checks what happens when the CWMS database raises an error during a call. If a failure such as ORA-20001 TS_ID_NOT_FOUND were swallowed or came back with its text stripped, callers would go on with no result and no clue. I want a test proving the database's error reaches the caller with its message intact.

Today the system package tests drive generated calls like CWMS_UTIL's CONCAT_BASE_SUB_ID through MockCwmsDatabase. They assert the routine that was called, the IN values and the returned value, and they only cover the success path. The mock's javadoc says that anything queued with answer(Object...) is answered first, and that this includes an error the database raises. So I can queue a SQLException that looks like Oracle's: the ORA-20001 TS_ID_NOT_FOUND text, SQLState 72000 and vendor code 20001. Then I call a real generated routine, CWMS_DB_CHG_LOG_PACKAGE.call_GET_VERSION.

jOOQ wraps JDBC failures in DataAccessException, so that is what I catch. I don't expect a bare SQLException. The call must not return normally, so fail() goes right after it. In the catch I only check that the message contains "ORA-20001: TS_ID_NOT_FOUND". Matching the whole message would tie the test to how jOOQ formats the text it puts around the cause. The test pins down two things: the error is raised, and the Oracle code and name survive wrapping. That needs assertTrue, fail, SQLException and DataAccessException imports.